In a guide with a table of contents whose only panel is untitled, the contents tree lists no panel. Pressing space in that tree should then do nothing quietly. It should not fail or disturb the guide, so keyboard users can't break it.

The space key in the contents tree probably opens the panel under the current selection. An untitled panel is probably left out of the contents, so a guide like `<alririo toc><panel name=p1>…` gives a tree with nothing to pick. The handler then seems to reach for a node or panel that isn't there. I'll guard the space handling so that when no listed panel is selected it simply returns. That is better than catching the failure further up, because an empty tree is a normal state and not an error. I still need to check the other keys and mouse paths in that handler for the same assumption.

The test builds the guide from a script and shows the frame. It waits until `p1` is up and takes the first `JTree`. It then dispatches a `VK_SPACE` key press on the event thread with `invokeAndWait`, so any exception thrown by the handler comes back and fails the test. Disposing the frame in `finally` keeps later tests clean.